The screens' callback parameters have been renamed across the app, so the navigation wiring that passes lambdas by the old names no longer compiles. Update the non-personal profile destination to the screen's current parameter names, keeping navigation behaviour exactly as it is.

The non-personal profile composable builds `NonPersonalProfileScreen` with named arguments `onNavigateToProfileServiceUsageRules`, `onWebViewLink` and `onNavigateToProfileMovements`. The screen now appears to take `onServiceClicked`, `onContactsClick` and `onNavigateToMovements`, so the call sites have to follow. The same kind of rename is happening in sibling destinations such as service usage rules, add user, extracts and movements, where `onWebViewLink` and similar become `onContactsClick`. I'm keeping the names consistent with those.

Apart from the first, the lambda bodies stay the same. The one small change is calling `navigateToServiceUsageRulesScreen` as an extension on `navController` rather than passing `navController` as an argument. That probably means the helper's signature changed to an extension, which I still need to check. The web-view handler and `navigateToProfileMovements` calls are unchanged. A compile check is the main verification. A navigation test could pin down that tapping a service opens the usage rules with the right argument.